The search feedback screen sends its requests with a call that no longer matches how the rest of the app dispatches protocol requests. These are the advice submission and the "seek ring" ask. The two requests should be dispatched the same way as elsewhere, so that submitting feedback keeps working.

In SearchFeedbackActivity, the submit path builds a SaveUserAdvicesProtocol with the advice text, the "3" type, the extra edit text, searchKey and searchType. If a seek-ring ask is wanted, it also builds an AddOneAskRequest from cfg.getUserId() and the formatted seekring_title. Each request is wrapped with ResponseHandler.execute(request, this) and then sent with send(), and reqCount is bumped. Other screens such as ModifyPhoneNameActivity and ModifySignActivity are switching that same execute(...).send() call to execute(...).start(). So this is probably a rename of the dispatch method on whatever execute returns, and leaving this file alone would break it.

The fix is to call start() in both places and nothing more. The reqCount bookkeeping, the seekRingFailed and seekRingResult resets, and the searchKey.trim() call all stay as they are. The comment already says searchKey must be non-null there. I should still check for any other send() callers in the project. A test should submit feedback with and without a seek-ring ask and check that both responses reach this listener and that reqCount counts down correctly.